On the prize draw screen, if the server returns a winning prize that is not among the prizes on the wheel, the wheel is never told to stop and the screen is left stuck mid-draw. Also, tapping the record button before draw info has loaded crashes the app. Both should be handled gracefully.

In the REQUEST_DRAW_RESULT branch I store the returned prize in mWinPrize and ask mDrawInfoViewHelper.getPrizePosition for its index. When the index is -1, the current code does nothing. The comment even says finishDraw is not called. So dvDraw is left in its drawing state with nothing to end it. I will keep skipping finishDraw, because there is no valid slot to land on. In that case I will call dvDraw.reset() so the wheel returns to idle and the user can try again. I should check that reset really clears the in-progress state on DrawView and does not set off any finish callback. A test should feed an unknown prize id and confirm the wheel goes back to idle.

In onViewClicked, mDrawInfo.getId() is read with no check. mDrawInfo is probably only filled once the info request comes back, so an early tap throws a null pointer exception. I will return early when mDrawInfo is null rather than jumping with a bad id.